The video cover's nested-scroll connection still calls the old extension `videoUrl.orientationOf()`. The orientation helper in app.video is now a plain function that takes the URL as an argument. The connection should resolve orientation through that helper so it keeps compiling and matches the other call sites.

Today VerticalVideoNestedScrollConnection computes its `orientation` once at construction by calling `orientationOf()` as an extension on `videoUrl`. The value is kept next to `maxHeight` (1.25 × widthPx) and `minHeight` (0.5625 × widthPx), which probably steer how far the cover resizes. The helper in app.video is now exposed as `videoOrientation(url)`, and the new sticky-header code already passes it the source URL. That leaves this class on a name that no longer fits the shared API.

The smallest correct fix is to swap the import and the call while leaving the field and the height bounds untouched. I'm not adding a local wrapper or keeping an extension alias, because that would split the API again. What I still need to check is whether `orientationOf` has any other callers, and whether `videoOrientation` returns the same `Orientation` for a given URL. A test should confirm that a known vertical URL and a known horizontal URL each give the same orientation as before.